After a log upload, the service tells whoever is listening whether it worked by sending a message, and it picks the notification text by comparing a status value. Today both use bare literal numbers, so the meaning of each value is hidden and can drift from what the receiver expects. The outcome codes should be named and shared with the receiving side, so that a success or failure report is read the same way on both ends.

Right now, when the upload response lists `sucess_files`, the service builds a Message with `what` set to 1 and sends it through `mMessenger`. In the other branch it calls `stopThisService(FAIL)` and then sends a Message with `what` set to 2. The receiving handler probably switches on `what`, but nothing ties these literals to that switch. `stopThisService` also checks `success == 1` and not the `SUCCESS` constant that its callers already pass. If `SUCCESS` ever stops being 1, the notification would silently show "Log Uploading Failed" after a good upload. The comment "Any value other than 1 shows the failure text" describes that same coupling.

My plan is to use shared constants in `LogUtilities`, `MSG_LOG_UPLOAD_SUCCESS` and `MSG_LOG_UPLOAD_FAIL`, for the `what` field, since the receiver has to match them. Both constants still need to be checked in `LogUtilities`, and their values must stay 1 and 2, so existing handlers keep working until they switch to the names too. Whatever handler reads these messages needs a look, so it can compare against the same constants. I leave `arg1` (1 and 2) as it is, because it is unclear whether any receiver reads it. In `stopThisService` I compare against `SUCCESS`. The comment then loosely means "anything other than SUCCESS", which is fine as long as SUCCESS is 1. A test should check that a successful response sends `MSG_LOG_UPLOAD_SUCCESS` and shows the success text, and that a failure sends `MSG_LOG_UPLOAD_FAIL`.